Asset references for textures, nine-patches, particle effects and sounds are reached through GameContext.pageState. That name suggests per-page UI state, not a catalogue of game assets. So every screen that loads an icon or effect looks like it depends on page state when it does not. The references should be reachable under a name that says what they are. This should hold across every screen and the UI theme, so the code reads honestly and future readers do not confuse asset pointers with mutable page state. Behaviour, and which resources each screen loads, must stay exactly the same.

Right now AdRegionChooseScene reads all of its resource pointers from GameContext.pageState. In loadDrawables it builds the icon, frame and progress-icon TextureRegionDrawables from adRegionIcon, adRegionFrame and adRegionProgressIcon. It builds the progress bar nine-patch from adRegionProgressBar with insets 10, 10, 2, 2. The HUD background nine-patch comes from adRegionHudBackground with 20 on each side, and the particle actor obtains from the mapAdEffect pool. createResources registers the same six pointers in a ResourceGroup and loads them into a new bag through GameContext.assetResolver.

The trouble is the name, not the behaviour. pageState sits next to sceneState on GameContext, and it reads like runtime state for a page. What it actually holds is a fixed set of asset pointers used across the game. AdHouseScene, HeroUpgradeScreen and UiTheme all reach into it for things like commonPanelGroupSmall, commonTitlePackage, soundBoost and whiteImage. Anyone reading these screens would fairly assume they share mutable state. I want these pointers exposed as GameContext.gameAssets and every caller moved to that name.

I could keep pageState and add a second field pointing at the same object. That would leave two names for one thing, and the old misleading one would keep spreading. A full rename across all callers is mechanical and the compiler checks it, so it is the cleaner choice. I am not restructuring the asset holder or splitting it per screen. The rename is the point, and a split would also change which bag each scene loads from.

In this file the work is swapping the qualifier on each of the twelve pointer reads in loadDrawables, the HUD setup, the particle actor and createResources. The field names after the qualifier stay as they are. It matters that createResources and the lookups keep naming exactly the same pointers. If a lookup used a pointer that was never added to the group, getResourceAs would fail at runtime rather than at compile time. The nine-patch insets, the tint colour on the progress background and the loadGroupInNewBag call all stay untouched.

Beyond this file, every other reference to GameContext.pageState has to move too. That covers AdHouseScene, HeroUpgradeScreen, UiTheme and probably several more screens. The field declaration on GameContext and wherever it is assigned also need renaming. I should search the whole project for the old name, including any reflective or string-based access, to be sure nothing is left behind. The compiler will catch ordinary references, but not reflective ones.

For testing there is little new logic to pin down. The project should compile with no remaining uses of pageState. A smoke test that opens AdRegionChooseScene should confirm createResources loads all six pointers and that loadDrawables and the particle effect resolve without missing-resource errors. The same check should run for the other renamed screens and the theme initialisation, since UiTheme depends on a fixed ordering of its regions array.